Two kinds of Java crash are lost today. When the app runs without the AppCollapse native library, setting up AppCollapse fails, and its Java crash handler is probably never installed, so later Java crashes go unreported. When a crash happens but the crash proxy activity cannot be started, for example because it is not declared and starting it throws ActivityNotFoundException, the crash is never reported either. Java crashes should be reported in both cases, and in the second case the report must reach the server before the crash is handed to the previously installed handler, which usually ends the process.

The library load in AppCollapse is guarded by catch (Exception e), but a missing native library throws UnsatisfiedLinkError, which is an Error and slips past that catch. The throw aborts appCollapseInit partway through. I still need to check where the default handler is installed, but most likely it comes after the load and never happens. Widening the catch to also take UnsatisfiedLinkError keeps isLibraryLoaded false, so native calls stay off, and lets the rest of init run. A failed load then leaves only the native side disabled. In uncaughtException, the crash is not turned into a report; the proxy activity is started instead. If startActivity throws, nothing reports the crash at all.

For that case I will report from the crashing process itself and then pass the throwable on to appCollapseHandler. The upload is an asynchronous x.http().post, so handing on right away would let the process die before the request finishes. Each upload will set up a CountDownLatch that counts down in onFinished, and the handler waits on it with a time limit before delegating. The native exception path will wait the same way, with a 10-second cap. Setting the latch up before the post, rather than checking afterwards, means an early callback does not leave the wait hanging.

The first test installs a recording default handler before init, so AppCollapse captures it as the handler it delegates to. It then passes a ContextWrapper whose startActivity throws ActivityNotFoundException and crashes a fresh thread. The test pins down that the recording handler is called exactly once, with one new crash report already on PlatformServer at that moment. It also restores the original handler afterwards. Whether the native library is loaded is fixed per JVM, so the second test starts a child JVM with an empty java.library.path to run NativeCrashChild.WithoutLibrary, and expects it to exit with status 0 within three minutes.